After an image's text is posted, the success step that saves the memo draft runs through a shared dispatcher object built from the path, the use case, the text and an integer selector whose meaning is unclear. Nobody reading this use case can tell what gets stored or which response field it depends on. The save step should be written out plainly here: a memo draft with the text, linked to the server-assigned id and the image path, so behaviour can be reviewed and tested directly.

Today `PostImageTextUseCase` wraps `TaskCallable(this, path, 2)` in a Single, flat-maps it through a success step, and then attaches `DispatchFunction(path, this, text, 0)`, an alias for `app.dispatch.ActionDispatcher`, as the doOnSuccess callback. The result goes through `ResultMappers.RESULT` and is subscribed on `Schedulers.io()`. What the dispatcher does with selector 0 cannot be seen from this class. I will replace it with an inline lambda that takes the `JsonNode` response, reads `"id"` with the `getInt` helper, wraps it in a `ZalmeVoCandidateId`, builds a `ZalmeVoDraft` with `path.toString()`, and adds a `MemoDraft` with a fresh `UUID.randomUUID()`, the text and that single draft to `memoRepository`. I prefer this to keeping the shared dispatcher with a numeric switch, because the same inlining is going into `ContactSyncUseCase` and `JsonImporter`, and the alias import can go.

Each call creates a new UUID, so posting twice gives two separate drafts rather than replacing one. That deserves a comment. If the response lacks `"id"`, the outcome depends on how `getInt` handles it. Probably it throws inside doOnSuccess, which would surface as an error on the Single. I still need to confirm that `memoRepository` is reachable from this class, and whether `ActionDispatcher` has other callers. A test should stub the response with a known id and check that `add` receives the text, one draft with that id and the path string, and that a second call uses a different UUID.